Unsaving a class through the saved-course data source still returns an Apollo GraphQL response wrapper (RxJava 2 Observable of Response of UnsaveUserClassMutation.Data), while the rest of the API layer has moved off it. Unsave should return the save/unsave class response as a single result so callers stop depending on Apollo types.

Today SavedCourseDataSource.destroy declares io.reactivex.Observable<Response<UnsaveUserClassMutation.Data>>. SavedCourseApi implements it by creating a Classes instance and passing the course SKU string to unsaveUserClass. Classes now exposes unsaveUserClass taking an int and producing Classes.SaveUnsaveClassResponse as a Single, so the old signature no longer fits. An unsave is one request with one answer, so Single is the honest type. An Observable wrapping the new response would keep the multi-emission shape for no reason. The Javadoc about mixing RxJava 1 and 2 still holds and stays as it is.

I'll change the interface return type and drop the Apollo Response and UnsaveUserClassMutation imports in favour of Classes. SavedCourseApi then converts the SKU with Integer.parseInt. A non-numeric SKU will throw NumberFormatException synchronously, before any Single exists. That is worth deciding on and worth a test. Other implementations and callers of destroy probably need updating too, since subscribe and onNext turn into success handling. Tests should check that destroy sends the parsed integer id and emits the single response.